The auto-clean notice in the clean-data thread is supposed to show the dispose date and offer a cancel button only after 60 days. The check compares milliseconds against a count of seconds, so it fires after about 86 minutes instead. The 60-day threshold should work as intended.

In CleanDataThread, args[1] holds the dispose date as a Long in currentTimeMillis units. autoClean is true when System.currentTimeMillis() minus that date exceeds 60*86400L. That constant is 60 days counted in seconds, while the difference is in milliseconds. So the threshold is really 5,184,000 ms, about 86 minutes. The date-and-cancel branch of the ConfirmDialogBuilder message then appears almost every time. The fix is to scale the constant by 1000L so both sides are in milliseconds. I also reword the comment so it says 60 days instead of giving the misleading seconds figure. Keeping every factor after the first a long literal avoids int overflow.

The comparison stays strictly greater than, so exactly 60 days still does not count as auto-clean. A test should pin down three cases relative to now: a dispose date 59 days ago gives false, 61 days ago gives true, and two hours ago gives false. The two-hour case would have been true under the old check. Any other places that compare this dispose date should probably be checked for the same units mistake.